In the media adapter, the private helper that binds a row's selection state is named differently from the equivalent step in the other SelectableTabContent adapters. That makes the adapters harder to compare and maintain side by side. It should follow the shared naming, with no change in behaviour.

Right now MediaAdapter's private bindMedia(MediaRow, int) is called in two places. The full bind calls it after setMedia and before refreshExtraInfo. The payload path calls it when payload 1 is present. Its body starts by working out whether the item is selected. The name is the only thing that differs from what I expect in the sibling adapters, which probably use a common "bind option" wording for the same selection step. A plain rename to bindOption keeps the signature, the body and both call sites' order intact. I'm not restructuring or extracting anything into the base class, because I only want the naming aligned here.

Since the method is private, no other file depends on it, so updating the two callers is all that's needed. Alongside this I'm tidying HeaderOptionAdapter. RecyclerView.LayoutParams already exposes the margin fields, so the intermediate MarginLayoutParams cast is dropped and the 10dp margins are set directly. Nothing should change at runtime. A test only needs to confirm that full binds and payload-1 rebinds still apply selection state, and that payload 2 alone still only refreshes extra info.